When the supply (供货) statistics screen opens for a given year from another screen and the user picks a month, the request uses the wrong year (0) instead of the year that was passed in. Switching a section from table view back to chart view also leaves that section's table header visible. The month query should use the passed-in year, and the header should hide together with the table.

The month picker builds `month` as `intYear + "-" + s1`. A comment there says `intYear` is only set by `changeData` and starts at 0. So if the user hasn't changed the year yet, picking a month produces something like "0-03" and `initData` queries nonsense. `getIntentData` already works out `year` and `month`, falling back to `CustomDateUtil` when `year` is empty, so that is where `intYear` should be set. I'll take the first four characters of `year` when it is present, and otherwise the part of `month` before the "-". I'm assuming `year` begins with a four-digit year; if it can be shorter or non-numeric, `parseInt`/`substring` would throw, so that format needs a check. I'll also update the comment so it describes the real state.

The chart/table toggle for the full-year (quannian) and monthly (yuedu) sections shows the chart and hides the table. It leaves `ll_tableTitle1`/`ll_tableTitle2` visible, so a stale header sits above the chart. I'll hide the matching title in each chart branch. I should still check that the table branch makes the title visible again, and not just rely on its initial state. A test should check the month string after opening with a passed year, with no year passed, and the header visibility after toggling each way.